Every caller that needs the user's country code goes through a helper in the diagnosis utils package whose class and method names are unclear and say nothing about what they return. The feedback screen, A/B test helpers, cashier engines, the share filter, tlog upload and other code all depend on it, so each call site is hard to read and review. The country lookup should be reachable under a descriptive, self-explanatory name, with all current callers using it. Country-based behaviour must stay exactly as it is.

In this activity the country code is read three times with `b_2.a(LazGlobal.application)`. `initData` reads it next to the language subtag. The minimum-character check uses it as the key into the `minimum_character` JSON, with a fallback of 1. The tlog branch uses it as the key into `should_upload_tlog` and uploads only when the value is "true". The call itself works. The problem is the name: a reader cannot tell it returns a country code without opening the helper. I'll give the helper class and method descriptive names (`CountryUtils.getCountryCode`) and keep the same argument and return value, so every caller's logic stays the same.

I'm renaming rather than adding a well-named wrapper next to the old entry point. Two entry points would invite drift. `CheckoutPredictionLocalCacheManager` already warns that if the read and save paths ever return different country codes, every read looks like an env change. So every reference has to move together. That includes the fully qualified calls, the imports in `PeckerTask` and `AbTestHelper`, and the doc comment on `experimentNames` that mentions the old name. Whether `saveEntity` in the cache manager uses this same helper still needs a look. Any reflection or keep rules that name the old class probably need checking too.

Edge cases stay as they are. A null country still makes the cashier engines send an empty `regionID`. The JSON lookups here still return no match for unknown countries, so the minimum stays 1 and tlog is not uploaded. A test should check that the renamed method returns the same code as before for a given context, and that this activity's minimum length and upload decision are unchanged for "es", "pt" and an unlisted country.